The dialog builder in CustomDialog names its view-binding methods setText2 and setOnClickListener2. The "2" suffix means nothing, and every caller that builds a number-picker, resend-confirm or block-confirm dialog has to use these odd names. The builder should expose plain setText and setOnClickListener names, and all existing dialogs should keep working exactly as before: same text filled in, same click behaviour, same cancel handling.

In CustomDialog.Builder, setLayoutRes inflates the layout with no parent. setText2 finds a TextView by id in that inflated view and sets its text. setOnClickListener2 finds a view by id and attaches the listener. Both return the builder so calls can be chained. The behaviour is fine. The only problem is the naming. The suffix hints at an older variant that does not exist, and it makes every call site look odd. This activity uses them in two places: the two-number picker dialog, which sets phoneNumber from numbers[0] or numbers[1] and cancels selectNumberDialog, and the resend confirmation dialog with its tv_cancel and tv_ensure handlers.

My plan is a straight rename. I won't add new methods alongside the old ones or keep deprecated aliases, because the builder is internal and I can update every caller in one pass. That covers this activity, SMSDetailActivity, ComposeFragment, ContactDetailActivity and RecentsAdapter, and probably other call sites that still need a grep. I also need to update the comment in setLayoutRes that tells callers to call it before setText2 and setOnClickListener2. I should check that Builder has no other overload named setText or setOnClickListener with a matching (int, String) or (int, View.OnClickListener) signature, since that would clash or make calls ambiguous.

The ordering rule still applies: the layout must be set before these calls, or view is null. There is nothing new to test in logic. It is enough that the code compiles and that a quick manual check shows each dialog fills its numbers and its buttons still fire the right handlers.